The key handling in WordPuzzleCanvas is hard to read and check. The repeat handler and the press handler compare game actions and key codes against bare numbers such as 1, 2, 5, 6, 8, 9 to 12, 42 and 49 to 57. A reader has to remember which number means up, fire, star or a keypad digit. The repeat handler's parameter is also just called i. I want these handlers written in terms of the standard MIDP names, so the mapping can be checked against the comments at a glance. Behaviour must stay exactly the same on every key.

Right now keyRepeated takes a parameter named i and switches on getGameAction(i). It re-dispatches to keyPressed only for the values 1, 2, 5 and 6. Everything else, including select and the back actions, fires once per press, as the Javadoc says. keyPressed first switches on the raw key code. The codes 49, 51, 55 and 57 move the cursor diagonally inside the 0..60 by 0..80 box and clear gameAction to 0. The codes 50, 52, 54 and 56 set gameAction to 1, 2, 5 and 6. Code 53 sets it to 8 and code 42 sets it to 9. A second switch on gameAction then moves the cursor for 1, 2, 5 and 6, adds a point for 8, and undoes for 9 through 12.

These numbers are the values of the Canvas constants. UP, LEFT, RIGHT and DOWN are 1, 2, 5 and 6, and FIRE is 8. GAME_A to GAME_D are 9 to 12. KEY_NUM1 to KEY_NUM9 are 49 to 57, and KEY_STAR is 42. The code is correct, but nothing in it says so. The comments talk about keypad digits and star, while the cases talk about integers. That gap is where a future mistake would slip in, for example swapping RIGHT (5) with the digit 5.

The class extends Canvas, so these constants are inherited and can be used unqualified in the case labels. They are static final ints, so they are legal case labels and compile to the same values. Behaviour is unchanged. I prefer this to adding my own private constants or a lookup table. A table would restructure logic I don't want to touch, and duplicate constants could drift from the platform's values. I also rename i to keyCode in keyRepeated so it matches keyPressed.

Some edge cases need care. gameAction = 0 in the diagonal branches stays a literal, because Canvas has no named "no action" game action. 0 is simply a value none of the later cases match, so it stays. The undo comment currently mentions "game actions 9 to 12 and key code 42". I rewrite it to name GAME_A through GAME_D and KEY_STAR so the comment keeps agreeing with the code. The ordering of cases and the default branches stay as they are, so no fall-through changes. I leave the FIRE branch's path-length handling alone. Nothing else in this file needs changing for this, though other places that compare against raw key numbers probably deserve a look later.

A test should confirm the mapping is byte-for-byte the same. Each keypad digit should move the cursor in the same direction and respect the same bounds. Digit 5 and fire should add a point. Star and GAME_A to GAME_D should undo. Holding an arrow should repeat, while holding fire or star should not.